In the audio player screen, shuffle doesn't work. Tapping the shuffle indicator changes nothing and shows no message. The shuffle on and shuffle off menu items do nothing. The player always behaves as sequential. Repeat mode already works and is remembered between sessions. Shuffle should match it. Toggling or choosing a shuffle mode should take effect on the playing service and the current playlist. It should be remembered across launches, and the indicator tap should show a short "shuffle is on/off" notice. Users expect a visible shuffle control to actually work.

Right now getShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Its null fallback to the playlist's mode therefore never runs, and the answer is always sequential. In the indicator_shuffle click branch, the code picks the opposite mode and calls getString for the on/off text, but it throws both results away. The shuffle_mode_off and shuffle_mode_on menu cases build a local mode and break without doing anything. So the UI is wired up and the strings exist, but nothing ever applies or stores a mode.

Repeat mode already shows the pattern to follow. Its loader reads "REPEAT_MODE" from the "com.evretec.ringtones.SoundBoardActivity" preferences with an OFF default and converts it through valueOf. I'll mirror that for shuffle. A small loader will read "SHUFFLE_MODE" with a SEQUENTIAL default, and getShuffleMode will start from it instead of the constant. A setter will do four things: push the mode to audioService when it's bound, set playlist.shuffleMode when a playlist exists, write the name into the same preferences, and show the message through the shared toast if one is given. A single setter means the indicator and the menu can't drift apart. Putting the mode only on the playlist or only on the service wouldn't be enough, because either can be null at times, and neither survives a restart. Other activities in the project probably need the same fix, so I'll keep the preference file and key names identical to theirs so the stored value is shared.

For the indicator, I'll keep the chosen message in a variable and pass it to the setter along with the new mode. For the two menu items, I'll call the setter with a null message so they don't show a toast, and mark the item handled only when playlist is non-null. That matches how the repeat items are probably gated. With no playlist, the item stays unhandled and nothing is written, which is a small behaviour choice I'm fine with.

Edge cases. If the key is missing, the default gives sequential, so a first launch behaves as it does now. If the stored string is not a ShuffleMode constant, valueOf throws IllegalArgumentException, as the repeat loader already does; values only come from mode.name(), so that should not occur. The setter checks audioService for null, so toggling before the service binds only updates the playlist and the preference. Whatever sets up the service when it binds probably needs to push getShuffleMode() to it, which I still need to check. Because the playlist null fallback in getShuffleMode now only runs when the preferences are null, the stored value takes priority over the playlist's own field.

A test should check four things. Tapping the indicator flips sequential to shuffle and back, shows the matching string, and writes "SHUFFLE_MODE". The menu items set the mode without a toast and return handled only with a playlist present. After recreating the activity, getShuffleMode returns the stored mode. With no stored value, it returns SEQUENTIAL.